The edge-case tests for sensitive-word checking (no validated network, empty or null text, unknown check type) only exercise the static `SensitiveWordChecker` entry point. They should instead cover the shared checker instance that does the actual work. Separately, the backend test's exact request-count assertion breaks as soon as any other test posts to the same endpoint first. Both need fixing so the suite stays trustworthy as more tests use the backend.

`SensitiveWordCheckerTest` currently has four tests. One checks that clean text passes when no network is validated. Two check that empty, null or unknown-type input is answered with "{}". The fourth starts `Backend`, validates the network, calls `SensitiveWordChecker.check`, and polls the main looper up to 100 times at 50 ms. It then asserts that exactly one request reached "/sensitive/v1/text/check". The received log is probably static and kept for the whole test JVM. Once the same checks run against `SensitiveChecker.getInstance()` in their own test class, its backend test also posts to that endpoint, and an exact count of 1 depends on test order.

I'll move the three offline and edge-case tests so they target the instance checker. Repeating them through the static wrapper would add only a delegation check. I'll keep one end-to-end backend test here to prove the static entry still reaches the backend and answers with the "backend" requestId. For the count, I'll snapshot `Backend.received(...).size()` before the call and assert that it grew by one. Resetting the backend log between tests is the other option, but it probably needs new support in `Backend` and affects every user of it. A relative count stays local and holds in any order.